In the pack creation flow, the author colour editor shows an author's current colour, but nothing chosen there is ever saved. When a user picks a new colour, the author in the pack keeps its old colour, so the edit is silently lost. The editor should display the picked colour at once and also store it on that author in the session pack, leaving the author's other details as they were. Right now authors cannot be recoloured at all, which defeats the purpose of having the screen.

Right now AuthorColorEditorViewModel derives `author` and `authorName` from the session flow using the "author_index" value in saved state. It then builds a local colour state from the author's stored colour int, and it does this only once. `mutableColor` is public and also exposed through `color`, and nothing in the class writes back to the session. The colour state is created, then a colour-space helper for the space the new state starts in converts the int into it. It works for display, but the editor has no write path. The other view models here already hold a MapConfigStateFlow and use PackData and AuthorItem fields such as imageFile, name, color, link and iconHeightDp. I want this editor to use the same holder type so it can read and write the pack the same way.

Here is the plan. I swap the colour state for IntegerRGBColor, which can be set from and read back as a colour int directly with setColorInt and getColorInt, so the colour-space conversion goes away. I point the imports at the real kotlinx, androidx and kotlin types, as the neighbouring classes are doing. Then I add a setter that pushes the picked value into `mutableColor` and writes it to the session pack. One alternative is to collect `color` in viewModelScope and mirror it into the pack. That adds a coroutine and a possible ordering problem, and a direct write on each pick is simpler. Changing the list in place is not an option either, because `pack.authors` belongs to an immutable PackData. So I copy the list and replace the entry at `authorIndex` with a new AuthorItem that keeps imageFile, name, link and iconHeightDp and takes the new colour int. Then I set a PackData copy whose only new value is the authors list. The mask I pass to copy has to mark every other argument as defaulted. I need to check that value against the PackData copy signature rather than assume it.

On edge cases: the initial colour is still seeded once, so outside changes to this author after the editor opens won't reach `mutableColor`. That is fine while this screen is the only writer. Since `authorIndex` comes from saved state and the list can shrink, `authors.get(authorIndex)` may throw if the index is stale. I'll leave that as it is for now but keep it in mind.

The caller of this view model probably still needs to be wired to the new setter and the new holder type, and dependency injection must supply a MapConfigStateFlow. A test should seed a pack with several authors, open the editor at one index and pick a colour. It should then check that `color` emits the new value, that only that author's colour changes in the session pack, that the author's other fields are unchanged, and that the other authors and the other pack fields stay the same.